Dates from the server in the form "MMM d, yyyy h:m:s a" (e.g. noon given as "12:…:… PM") are converted to the wrong time: 12 PM and 12 AM hours come out shifted by twelve hours or onto another day. The conversions in TimeUtils should read 12-hour clock times correctly.

Three TimeUtils methods parse the incoming string, getDateString, getDateString3 and one more further down. Each uses a SimpleDateFormat with "MMM d, yyyy K:m:s a" in Locale.ENGLISH. The letter K means the hour within AM/PM counted 0–11. The input uses an ordinary 12-hour clock, where noon is written "12:…:… PM" and midnight "12:…:… AM". A lenient parser reads 12 as a K value one past 11. So 12 PM lands at midnight of the next day, and 12 AM lands at noon. Hours 1 to 11 parse correctly, which is probably why the fault shows only at noon and midnight.

The fix is to use h, which is the 1–12 hour in AM/PM, in all three patterns, so each parser matches the clock the data uses. I am not switching to a 24-hour pattern, because the input carries an AM/PM marker. The output formatting of each method stays as it is. A test should parse "Jan 5, 2020 12:30:00 PM" and "Jan 5, 2020 12:30:00 AM" and check the results are 12:30 and 00:30 on the same day. It should also check that an ordinary hour such as 3 PM is unchanged.